The laundry profile screen needs a clear rule for a member's enrol year, birthday and project. A new member should be able to set these once from the profile. After that save they should be locked and no longer editable, including after the app starts again. The year chosen should also be stored by the service. This matters because these details describe the member's account and should not keep changing. The member profile test should check this rule, not only the name, hobby and gender fields it covers today.

The current test, profileEditIsStoredAndShownAfterRestart, opens MyselfInfoActivity for a member and checks that et_year shows "2014" and that sp_project shows "一号校区". It then edits the username, hobby and gender. It confirms that the service stored those values and that the password stayed "secret", and it checks that a fresh profile after home(member) shows the edits again. It never edits the year and never checks whether the year, birthday or project can be edited. So nothing tests the one-time rule.

I want the test to follow a new member through the whole flow. Before the first save, both ll_birthday and et_year must be enabled, so I combine them with && inside assertTrue. I type "2015" into et_year with the other edits, and after the save I assert that member.inschool equals Integer.valueOf(2015). That shows the year goes to the service and does not stay only on screen. After the restart, ll_birthday, et_year and sp_project must all be disabled, so I join them with || inside assertFalse. A single field left enabled then fails the test. This needs a static import of assertFalse.

The lock is checked on a new activity instance after the restart and not on the same screen. A flag held only inside the activity would pass an in-place check and still reopen the fields on the next launch. The lock has to come from state the service keeps. How the activity decides that a member is new, and whether it changes to honour the rule, still needs a look. The first check covers only the birthday and year and not sp_project, so I should think about whether the project spinner also needs an enabled check before the save.